The test helper class Page has some small untidiness that adds noise. One place casts a system service to LocationManager even though it is requested by class and already has that type. There is also a stray blank line splitting the Cordova imports. Both should be cleaned up so the helper reads plainly, with no change in behaviour.

In Page, the location-simulation helper builds a Location with latitude, longitude, accuracy and time. It then calls getSystemService(LocationManager.class) on the Robolectric application and passes the result to shadowOf. The class-based getSystemService overload is generic, so it already returns a LocationManager. That makes the explicit (LocationManager) cast redundant, and IDEs and lint probably flag it. Dropping the cast should still resolve shadowOf to the LocationManager overload and return the same shadow. I also need to confirm that simulateLocation is still available on the returned shadow type.

The other issue is a blank line between the ExposedJsApi and SystemWebView imports. It breaks up the org.apache.cordova group for no reason, so I'm removing it. Neither edit changes runtime behaviour, and nothing else needs to change. Existing tests that simulate a location through this helper should pass unchanged, and that is the check I care about. No new test is needed.